Across the update, download and network code, API level checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 24. HTTP status checks compare against bare 200 and 404. A reader has to know by heart what each number means. These literals should use the platform's named constants instead, so intent is clear and the checks are easy to search. Behaviour must not change.

In AerialSourceNames, installedVersion picks getLongVersionCode over the deprecated versionCode when SDK_INT is at least 28. install only asks UpdateInstaller.dexMetadata for the APK's metadata under that same bound. The fetch path throws an IOException when getResponseCode() is not 200. Each of these is a magic number. The same pattern repeats in DownloadManager, refreshUpdateState, GuardPower, DeviceChecks, WeatherApi, IconIndex, AerialSourceDefaults and two instrumented tests. I replace 28 with Build.VERSION_CODES.P, 24 with Build.VERSION_CODES.N, 200 with HttpURLConnection.HTTP_OK and 404 with HTTP_NOT_FOUND. These constants equal the literals they replace.

I keep every comparison operator exactly as it is: >= stays >= and GuardPower's < stays <. I also keep the thrown messages and return values, so only readability changes. A shared helper such as an isAtLeastP() function would hide the check behind another name. The SDK constants are already the vocabulary lint understands for API gating, so I use them directly. No new test is needed. The existing PhonePairingTest and WallpaperUploadTest keep checking the same status codes through the named constants, and the update paths should behave identically on devices on either side of P.